ComposeBridgeLambda types its `factory` argument as `ColorScheme3`, an unclear local type. The value is really a Compose horizontal alignment, and sibling classes that take the same value are being moved to the framework's `Alignment.Horizontal`. The bridge should accept and hold that same type so values pass between these classes without mismatches.

ComposeBridgeLambda holds a `factory` property typed as `ColorScheme3`. Both constructors take it, the one with a `payload: String` and the one without. Nearby classes use the same type for what is plainly a horizontal alignment: LayoutDefaults.rememberLayoutDefault has `horizontalAlignment`, ColumnMeasurePolicy has `horizontalAlignment`, and ReducerLambda has `scheme`. Those are all moving to `androidx.compose.ui.Alignment.Horizontal`. If the bridge keeps `ColorScheme3`, a value built elsewhere as `Alignment.Horizontal` can no longer be handed through it. I could add a conversion layer instead, but nothing about `ColorScheme3` suggests behaviour worth keeping, so retyping directly is simpler.

I'll import `androidx.compose.ui.Alignment` and change the property and both constructor parameters. I'll leave the name `factory` alone, because renaming would touch every caller. Wherever this class is constructed, including anything reached through MessageContentLambda2, the callers need checking so they now pass an `Alignment.Horizontal`. A test should build the bridge with an alignment such as Start and confirm the stored `factory` is the same instance that was passed in.